Non-2xx HTTP responses currently slip through the HTTP engine without being reported as errors, so callers never get the client or server error exceptions they expect. In addition, a cancelled coroutine gets turned into a generic "unrecognized" error and logged. Failed status codes should surface as the proper typed errors, and cancellation should propagate unchanged.

The client built in BaseHttpEngine sets up content negotiation, authentication and redirects, but it never asks Ktor to validate status codes. So a 4xx or 5xx response probably comes back as an ordinary response. The catch block for ServerResponseException, which maps to HttpClientServerResponseException, and probably its sibling blocks for other response exceptions, can only fire if Ktor throws them. Turning on expectSuccess in the client config makes Ktor throw on non-2xx codes, and the existing mapping then works. I prefer this to checking status codes by hand at each call site, because the catch structure is already there.

The last clause, catch (e: Exception), also swallows CancellationException. That breaks structured concurrency: a cancelled request gets logged as an error and rethrown as HttpClientUnrecognizedException. I'll catch CancellationException before that clause and rethrow it as is. Tests should check that a 500 maps to HttpClientServerResponseException and that cancelling the coroutine gives a CancellationException with no unrecognized error.